The withdraw/deposit record screen is out of step with how the HTTP layer now returns record lists. Withdraw and deposit records arrive as shared generic list-of-map response types, and the old dedicated record response classes are no longer what the loader hands to this fragment. Because of that, `onDataLoaded` never recognises the withdraw or deposit results. The refresh spinner would then stay on forever and the lists would never fill. The screen should again show both record lists and stop refreshing when withdraw data arrives, with the existing success and error handling kept as it is.

Right now `onDataLoaded` in `WithdrawDepositRecordFragment` branches on `instanceof WithdrawRecordResponse` and `instanceof DepositRecordResponse`. The withdraw branch turns the swipe refresh off, reads the message and code, and only treats "000000" as success. Any other code, including null, shows a toast with the server message and keeps the old list. The deposit branch does the same code check but leaves the spinner alone, as the comment near `setRefreshing(true)` says. The request side has probably moved to generic map-list types, with withdraw results coming back as `MapListResponse2` and deposit results as `MapListWrapper`. If so, neither `instanceof` check matches, and the incoming data is silently dropped.

The smallest fix is to switch the imports, the two type checks and the two casts to the new types, and to update the spinner comment so it names the type that clears the refresh. I keep the dispatch by type rather than adding some request tag, because the rest of the fragment is built around that pattern. There is one risk. If both new types share a base class, or one extends the other, the order of the checks matters, because withdraw is checked first. I still need to check how those two classes are related. The bodies of the branches also read fields from the bean to fill `withdrawRecords` and the deposit list. Those getters need a look on the new types, since map-based items may expose data by key and not through typed fields. The adapters may need matching changes too.

A test should feed each response type to `onDataLoaded` and check that a withdraw response with code "000000" fills the withdraw list and stops refreshing. It should also check that a non-"000000" or null code shows a toast and leaves the list as it was, and that a deposit response never changes the refreshing state.